The chat menu's "report image" action, and the other small Compose lambda classes, depend on opaque helpers such as o6.l_2, o6.k_2.f and a6.n_2. That makes them hard to read and maintain. They should use the standard Kotlin runtime types directly, and the behaviour must stay exactly the same.

ReportImageAction in app.chat.input extends o6.l_2 and implements n6.a_2. Its c() method checks the context with o6.k_2.f and sets the expanded state to false. It then shows a short toast saying "Imagen Reportada, nuestros expertos revisaran el problema." and returns a6.n_2.a. From how they are used, these helpers probably behave like the Kotlin lambda base class, the parameter null check and Unit. Their names hide that, and the same pattern repeats in ImageMenuContent, RichTextLambda, AnimatedVisibilityLambda, the route contents and the other ReportImageAction.

I'll replace them with kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE, doing this across all those classes together. Doing it in one file only would leave ImageMenuContent's n6.a_2<n_2> type out of step with what the actions return. Callers that compare the result against a6.n_2 still need a look. I'm leaving n6.a_2 and i0_2 alone because their roles are less clear. A test should confirm that c() still sets expanded to false before the toast shows, still returns Unit, and still throws on a null context with the "context" parameter name.